When a user types a date into the tracking date field or picks one from the calendar, subclasses that keep a related date in step cannot react once the new date is applied. They should be able to, and the time-based plugin should be told through its renamed apply-date call.

Today the date component notifies its time-based plugin by calling timeBasedPlugin.dateChanged(this) before fireDateAction(). The TimeBasedPlugin interface is renaming updateForDate to applyDate, so this call has to go to applyDate instead. Every implementer of the interface, and any other caller of the old name, still needs a look. There are two user-driven commit paths. The parsing path clears endDate and calls setDateAndNotify(finalDate). The calendar path clears endDate and calls applyDate(finalDate, true). Neither gives a subclass a point to act once the user's date is in place.

I want a public, empty, overridable hook that runs right after each of those two commits. I prefer it to having subclasses override setDateAndNotify or applyDate, because those are probably also reached from programmatic updates, and the subclass would then react to changes the user did not make. The hook runs after endDate is cleared and the date is applied, so an override sees the final state. The empty default leaves existing subclasses unchanged. A test should check that the hook fires once for a typed date and once for a calendar pick, and that the plugin's applyDate is invoked.